A user who holds two roles, each granted the same service by one rule, is denied with "find more than one rule match, please check config." The permission check should reject only a single role that has several matching rules. Separate roles granting the same service should simply allow access.

In the permission check of DefaultAccessService, I loop over the user's roles and query the rules for appId, bundleId, serviceId and each role in turn. Every returned row bumps one running matchCount, and the `matchCount > 1` guard sits inside the role loop. So the first role with a match leaves the count at 1. A second role that also has one match pushes it to 2, and that throws BaseException. A user with two roles, each legitimately granted the service, gets an exception instead of permission. The ambiguity the guard exists for is several rules for the same role.

I'll keep a per-role counter. It gets reset for each role, and the guard checks that counter. Then I add it into matchCount, which still decides hasPermission. Because `rule` is overwritten on each row, matchRule ends up as the name from the last matching role. The comment should say that instead of claiming exactly one match. Tests should check three cases: two roles with one rule each grant access, one role with two rules still throws, and no matches leaves hasPermission unset.